Two comments in the location interval settings screen explain visibility using raw integers ("8 is GONE and 0 is VISIBLE", "4 is INVISIBLE"). The code beside them already uses the named View constants, so the numbers only add noise and can mislead. The comments should explain intent in terms of the named states.

In onCreate, the code reads UtilCommon.isLocationEnabled and shows either disabledLayout or intervalListView using View.GONE and View.VISIBLE. The comment above it still glosses these as 8 and 0. In the adapter's bind code, checkImage is toggled between VISIBLE and, probably, INVISIBLE, and its comment starts "4 is INVISIBLE". Those numbers describe framework constant values the code never uses, so they are redundant. A reader could also take them to mean the constants are compared numerically somewhere. The useful part of each comment is the intent: exactly one of the two views shows, and INVISIBLE keeps the icon's space so rows don't shift when the selection changes.

I'll rewrite both comments to keep that intent and drop the numeric mapping. I won't delete them outright, because the INVISIBLE-versus-GONE choice is not obvious. This touches comments only, so behavior stays the same and no test is needed.